The settings screen's checkbox and radio listeners use parameter and local names that say nothing. The constructor takes `i`, the boolean is `bl` or `b`, and a local is `n`. To learn what they hold, a reader has to trace every call back to `onCheckedChanged`. That makes the ping-server/min-clients exclusivity and the protocol flip-back while the VPN is connected harder to review than they need to be. The wanted outcome: every parameter and local in these listeners, and in the matching fragment setters, names its meaning (the checked state, the listener's type, the highlight flag, the theme mode). Behaviour must not change.

In `ConnectionModeListener`, the constructor stores an `int i` into `type`. `onCheckedChanged` then sends type 0 to `onPingServerChanged` and every other type to `onShadowsocksChanged`, and passes the raw `bl` along. `onPingServerChanged` unchecks and stores off min-clients when ping-server becomes checked. If neither radio is checked afterwards, it highlights the default server. `onShadowsocksChanged` reads `SettingsFragment.DEFAULT_STATE` into an unused local `n`. When `App.isVpnConnected` is false, it stores the negated value as the OpenVPN protocol. Otherwise it flips both radios back. The logic is sound. The trouble is that `bl` and `n` hide what each value means, and the negations like `bl ^ true` are hard to check at a glance.

The fix is a pure rename. `bl` becomes `checked`, since it is always the CompoundButton's checked state. `i` becomes `type` to match the field, and `n` becomes `defaultState`. I considered going further: dropping the unused local and the odd `requireNonNull`, turning the switch with its fall-through default into an if/else, or writing `!checked` instead of `^ true`. I'm holding back on purpose. Any structural edit would mix behaviour risk into what should be a no-op, and the existing comments already explain the fall-through.

The same names must appear in the sibling listeners so the screen reads the same everywhere. That means `ProtocolListener`, `SettingsToggleListener`, `GroupByCountryListener` and `DisconnectNotifyListener`, plus the fragment's `highlightDefaultServer` (its flag becomes `highlighted`), the `set*` setters, and the theme-mode local. Other listeners in the project probably follow the same pattern and still need a look. These are parameters and locals only, so no call sites outside these bodies change. I need to watch for shadowing: in the constructor, `this.type = type` must keep the `this.` qualifier.

No new behaviour needs testing. The existing checks should still pass: ping-server unchecks min-clients, neither checked highlights the default server, and protocol radios revert while connected. A quick compile plus a manual toggle of each radio, both with and without a VPN connection, confirms the rename changed nothing.